The pause/resume and cancel download tests are not reliable. They need to catch the large test book while it is still downloading, then pause or cancel it. On a fast machine the download can finish before the click lands, and the test fails for reasons unrelated to the app. Both tests should reliably interrupt a download that is really in progress. They should then check what matters: a paused download keeps its partial bytes and resumes from them, and a cancelled one leaves no file behind. The shared setup for starting that download should be written once, not copied between the two tests.

Both tests call serveLargeBook, which currently builds a 48 << 20 byte book whose bytes cycle through i % 251. Each test lists it with books("large") and grabs the first row's FileViewHolder once. It clicks downloadButton and waits until the adapter's state for row 0 is RUNNING and large.pdf.temp has some bytes. Then it clicks pause or cancel through the same held holder. The window between "first bytes written" and "download done" depends on the book's size. With 48 MB it is probably short enough that the transfer sometimes completes before pauseButton or cancelButton is clicked. The paused test then sees the wrong state, or the cancelled test finds a finished book.

The simplest lever is the payload size. I'll double it to 96 << 20, which widens the window without changing what the tests check. Throttling the test server would also work, but serveLargeBook's own comment already says the book should be large enough to be caught while it downloads. Growing it stays within that intent and touches nothing outside the test file. The varying byte pattern stays, so a misplaced piece still shows up in the final assertArrayEquals.

The two tests repeat the same four steps to start the download. I'll pull them into one static helper that lists "large", clicks download, waits for RUNNING plus a non-empty temp file, and returns the SecondActivity. The helper can't return the row as well, so each later access goes through row(second, 0). That is probably better anyway, because a holder captured before a state change may not be the one bound to position 0 afterwards if the adapter rebinds. The cancel test likewise stops keeping a File for the temp path and calls book("large.pdf.temp") inside its wait. The pause test still needs its local temp to measure kept bytes, so it keeps it.

The assertions stay the same. After a pause, the state is PAUSED and the temp length holds steady over the sleep, strictly between 0 and the full length. Resuming produces a byte-exact large.pdf. Cancelling shows the download button again, and in the end neither the temp file nor the book exists.